Deleting a calendar leaves its date configuration rows behind in T04_CALE_FMT. When a calendar is removed, every date entry that belongs to it should be removed too, so no orphaned dates linger for a calendar that no longer exists.

Right now delCaleClass looks up a single CaleFmt with selectById, passing the calendar's caleId as if it were the CaleFmt primary key, and deletes that one row if it finds it. A calendar has many date rows keyed by CALE_ID, so that lookup at best removes one entry and probably matches none. Everything else stays behind after caleDao.delete. The fix is to delete all CaleFmt rows for the given caleId in one bulk operation, using a deleteByCaleId method on caleFmtDao. Loading each row and deleting it one at a time would work too, but it is heavier for no gain. I still need to check whether that DAO method exists or has to be written. A calendar with no dates is fine, because the bulk delete simply affects zero rows.

The existing controller test removes two calendars and checks that they are gone from T04_CALE_CLASS. I'll extend it to also check that T04_CALE_FMT has no rows left for the first calendar's CALE_ID. That calendar should have dates configured, so the assertion actually means something.